The event lock writer's bind override takes a statement type that does not match the Room insertion adapter it extends. Its signature should agree with what the base adapter passes in, so that inserts into event_locks bind their values and the module compiles.

EventLockWriter extends EntityInsertionAdapter and overrides bind with a parameter typed as SqlStatement. Room's adapter hands its subclasses a SupportSQLiteStatement, so the override probably does not line up with the base method. Sibling classes are being moved onto the same type, including AccountDeleter, EventDeleter, ResponseInsertAdapter, PreferenceDaoImpl, ExecutorSqlStatement and the RecordingWriter in CountdownView. That points to SqlStatement being an unclear local alias that is now being retired.

The smallest fix is to change the parameter type and import androidx.sqlite.db.SupportSQLiteStatement. I leave the body alone: the bindLong on index 1 and the null branch for appEIDPID stay as they are. I could keep SqlStatement and bridge the two types, but that would leave a second statement abstraction in place. Any other place that still names SqlStatement needs a look. A test should insert a row with a null appEIDPID and one with a value, and check that id 0 turns into an autogenerated id through nullif.